Converting an input stream to a string in Utils sometimes returns truncated or empty text, because it only reads whatever the stream reports as immediately available. Separately, the connection type array ends up with an empty first slot, so the high-speed entry is lost. Both should produce complete, correct results.

The stream-to-string helper sizes its buffer from inputStream.available() and then makes one read call, ignoring the count returned. available() is only an estimate of what can be read without blocking. For network or buffered streams it is often smaller than the real content, and can be zero, and a single read may also return fewer bytes than asked. So the string can come back cut short. I'll read in a loop into a ByteArrayOutputStream with a 4096-byte chunk until read returns -1, then hand the full array to the String constructor. The conversion with the platform default charset stays as it is. A test should feed a stream whose available() returns 0, or which hands out data in small pieces, and check that the whole content comes back.

In the connection type setup, the array has length 3, but the code assigns index 1 twice. H_SPEED is then overwritten by L_SPEED and index 0 stays null. H_SPEED belongs at index 0. Any caller that hit the null or expected H_SPEED first probably needs a look. A test can assert the order H_SPEED, L_SPEED, WIFI.